Several flags and methods that drive combat buffs and the camera shake have names unrelated to what they do, and the comments next to them contradict each other. The weapon charge buffs and their HUD icons look like inventory or movement flags. The shake flag looks like an item pickup, and the method that starts the shake sounds like a shield. A ticker counter in the forge menu is named like an animation frame. This makes every edit here risky. I want names and comments that say what each piece does, with gameplay left exactly as it is.

When the charge counter fills, the buff code picks a buff by activeWeapon. Weapon 0 sets atkBuffPercent and speedBoost. Weapon 1 sets defBuffPercent and isBlocking. Weapon 2 sets critBuffPercent and hasItemA. Each flag then runs down on its own slot in buffTimers: slot 0 for hasItemA, slot 1 for isBlocking, slot 2 for speedBoost. The HUD draws number4Images[3], [4] and [5] for those three flags. None of this involves items, speed or blocking. The comment above the fields even calls hasItemA "the speed one" when it really holds critBuffPercent. I am renaming them critBuffActive, defenseBuffActive and attackBuffActive, and fixing that comment so it names the critical-hit buff.

hasItemB is worse. activateShield(int) sets it and sets flags[47] to 2, but only if it is not already set. LevelLoader.stepScrollAnimation adds shakeOffsets[flags[47]] to cameraY each frame and advances flags[47]. When flags[47] reaches the length of the table, it resets to 0 and clears the flag. So the flag means a camera shake is running. The method is only ever used to start one, for player states 24 and 25 while isBusy is set. Its comment talks about "hasMap", a field that does not exist.

I am renaming the trio screenShaking, startScreenShake and stepScreenShake. While I am in LevelLoader, I am also collapsing the clumsy local-variable increment of flags[47] into a plain increment. That is the same arithmetic.

I considered a more structural fix. Many readers of hasItemB treat it as "time is stopped": updateDrops, the drop aging, the message timers, challengeStep 1 and 5, the exit walk, and the attack push in player states 15–23. The comments there say so. I could split it into a separate time-stop flag. That would be a behaviour change, though, because every one of those sites would need a decision about whether it should follow the shake. For this task I keep one flag and name it after what sets and clears it. The existing comments about time running can stay, since they describe what those sites observe.

The ticker in level 12 runs while ForgeMenu.animFrame is 0. It moves 4 px per frame and resets once tickerOffset passes 620. At that point it also clears hasItemB and sets animFrame to 1. animFrame is really a done marker, so I am renaming it tickerDone. I am also fixing the comment, which names "tickerActive" and "tickerState", neither of which exists. The ticker reset clearing the shake flag stays exactly as it is, since this pass is rename-only. I will check whether ForgeMenu or other classes touch animFrame anywhere else, because the whole project has to compile after the field rename. The same goes for every caller of activateShield and stepScrollAnimation, and for the reset block in LevelLoader that clears all of these flags on level load.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. Each weapon should set its own percent and light the matching icon slot. Each buff should expire via advanceBuffTimer with a limit of 96, and atkBuffPercent should stay nonzero only while the attack buff is active. startScreenShake should be a no-op while a shake is running. stepScreenShake should walk the offsets from index 2 and clear the flag at the end of the table. Drops and message timers should freeze during a shake. The level 12 ticker should stop after its reset.